The list-browsing code in app.browser.list is typed against in-house function and tuple wrappers instead of the RxJava and Kotlin types its callers actually pass around. PairMapper should plug straight into RxJava as a two-argument function over the list combiners, returning Kotlin pairs and triples, so the pipeline composes without adapter layers.

PairMapper implements the in-house PairFunction interface and holds a BiAction delegate built from a PairFactory. Its apply method calls the delegate and casts the result to PairResult when mode is 0 and to MappedResult for any other mode. The surrounding classes are moving to kotlin.Pair, kotlin.Triple, Function2 and io.reactivex types. ListCombiner becomes a Function2 whose kind 0 returns a Pair and whose other kind returns a Triple. So PairMapper's casts and interface no longer match what it receives or where it is used.

I'll make PairMapper implement RxJava's BiFunction and keep the delegate as Function2. The constructor will take a ListCombiner instead of PairFactory. The mode switch stays the same, with Pair for mode 0 and Triple otherwise, so it lines up with ListCombiner's kinds. Nothing checks that the mapper's mode matches the combiner's kind. A mismatch shows up as a ClassCastException, so the callers that build these mappers still need a look. A test should pin down that mode 0 with ZIPPER yields a Pair of the two lists, and that mode 1 with UNZIPPER yields a Triple.